The drawable-to-bitmap helper imports Compose's ImageBitmap and asImageBitmap under alias names that don't match the real APIs. Readers have to translate names to follow it. The code should use the library's own names so it reads plainly and is easier to search, without changing behaviour.

Right now DrawableConverter.toBitmap imports ImageBitmap as BitmapImage and asImageBitmap as toImageBitmap. The function's return type and its final conversion call therefore use names that exist nowhere in Compose. The function itself is fine. It requires a non-null drawable for the resource ID, creates an ARGB_8888 bitmap at the drawable's intrinsic pixel size, draws into it through a Canvas, and wraps the result. The problem is readability only. The swapped word order in the aliases is the worst part: someone grepping for ImageBitmap would miss the return type, grepping for asImageBitmap would find only the import line in this file, and the toImageBitmap alias reads like a separate function.

I'll drop both aliases, import the real names, and update the return type and the call on the bitmap to match. I'm not touching the requireNotNull check or the comment about intrinsic size -1. Callers see the same ImageBitmap type, so nothing else should need to change. A quick build should be enough, plus a check that no other file refers to the BitmapImage alias.